The message-info factory only recognizes ProtoMessage, a single concrete, final message class, so lookups for every other message type fail with "Unsupported message type". Now that ProtoMessage is moving onto a different base class, the factory should accept any message built on the shared base type.

Today both isSupported and messageInfoFor test ProtoMessage.class.isAssignableFrom(cls). Because ProtoMessage is final, only ProtoMessage itself passes. Every other message class hits the IllegalArgumentException path. The lookup also calls ProtoMessage.getDefaultInstance(cls.asSubclass(ProtoMessage.class)). ProtoMessage declares only a no-argument getDefaultInstance, so that one-argument static was reached through its old BaseMessage superclass. ProtoMessage now extends GeneratedMessageLite, so the call stops resolving and is the wrong anchor anyway. I am switching the check, the asSubclass cast and the static lookup to BaseMessage, which is where getDefaultInstance(Class) lives. The factory then works for the whole family, not one type.

The lookup still calls dynamicMethod(3) with an int. Several message classes are moving to a MethodToInvoke signature, so whether BaseMessage still offers the int form needs a look. The error messages and the RuntimeException wrapping stay as they are. A test should pin down three things. isSupported is true for a BaseMessage subclass and false for an unrelated class. messageInfoFor throws IllegalArgumentException with the "Unsupported message type: " prefix for an unsupported class. A failure inside the lookup surfaces as "Unable to get message info for " plus the class name.